Every web view screen has its own copy of the download handler: DailyDownloadHandler, WebDownloadHandler, DownloadHandler and FileDownloadListenerImpl. All of them should do the same thing, which is to hand a page's download link to the system browser. Having several copies makes the behaviour harder to keep consistent. Every screen should use one shared handler instead.

This activity passes a new DailyDownloadHandler(this) to webView.setDownloadListener. The plain WebView screen, the Cordova screen and the Cordova base activity each build their own handler class for the same job. There is already a FileDownloadListener whose comment says it sends download links to the system browser. Its constructor only accepts an AbstractCordovaActivity, though, so screens that are not Cordova activities cannot use it. That restriction is probably why the separate copies exist.

I'll widen FileDownloadListener to take a plain Activity, since it only needs something that can start an intent. Then each screen can construct it with its own activity: here that means new FileDownloadListener(this), and the base activity passes activity. The old handler classes can probably be deleted once nothing references them, but I should check for other callers first. A test should confirm that each screen still sets a download listener and that a download link opens a VIEW intent for the file's URL.